Layout-direction values are declared under several different local types across the codebase, namely LayoutDir, DirectionMode and LayoutDirectionMode. Compose's own layout direction does not match them. Insets measurement and other callers should use the single Compose LayoutDirection type so that implementations line up with what Compose supplies.

In InsetsSideState, measureMin and measureMax are overrides from SizeMeasurer that take a DensityConverter and a LayoutDir. They ignore the direction entirely: measureMin returns currentInsets().right and measureMax returns currentInsets().left. The problem is the parameter type. The same concept is spelled LayoutDir here, DirectionMode in the composition-local consumer and the flow layout applier, and LayoutDirectionMode in a lambda dispatcher. A value read from LOCAL_LAYOUT_DIRECTION, or compared against Rtl in the painter, cannot move cleanly between these places.

I am not adding adapters between the local types. Instead I am switching every use to androidx.compose.ui.unit.LayoutDirection and importing it wherever it is needed. Since these methods are overrides, SizeMeasurer's declared signature probably has to change too, and so do any other implementers. That still needs a look. Behaviour here stays identical because the direction is unused. A test should confirm that measureMin still yields the right inset and measureMax the left inset for both Ltr and Rtl.